This screen no longer compiles against the renamed helper APIs in the passport module. The second-verify holder's shared instance and the phone account activity's title setter now have different names. Other pages that use them, and pages that use the toast helpers, are being moved to the new names at the same time. This page needs the same update so the module builds again. Behavior should not change: the mdevice flow still reads the encrypted uid and phone from the bean, and the title still shows "not current phone".

In three places this page reads the second-verify bean through SecondVerifyHolder.instance: the two request paths that, in the mdevice flow, clear the phone number and send getUidEnc(), and getDisplayPhone(), which returns the bean's phone. That shared accessor is now INSTANCE. The sibling direct-SMS activity and the mobile login fragment are switching to SecondVerifyHolder.INSTANCE too. For consistency I'll use the same constant name here rather than add a local wrapper or a getter. setTitleNotCurrentPhone() calls setTopTitle on PhoneAccountActivity with a string resource id, and the method to call now is setTitleRes. I'll switch to that and keep the instanceof guard as it is.

The null checks on the bean stay as they are. A missing bean still leaves uid empty, and getDisplayPhone falls through to its existing fallback, so the edge cases are unchanged. I don't see a ToastUtils2 call in the lines I'm editing. I still need to search the rest of the file for showToast and showToastText calls, since the toast helpers were renamed elsewhere: resource-id calls now use showToastRes, and text calls use showToast. A stale call there could either break the build or quietly resolve to the wrong overload. Compilation is the main check. A test of the mdevice flow should confirm that an empty phone number and the bean's uid are sent, and that the "not current phone" title still appears.